The InMobi plaque ad code is hard to read and easy to misread. In the feed ad view, the text view that shows the ad title is called "desc" and the one that shows the description is called "tip". The feed info parameter and the banner layout params carry misspelled names. There are also throwaway locals, a field cleared twice in a row, and in the plaque image helpers a variable called "density" that actually holds the screen width, plus display metrics that are fetched and never used. I want this tidied so names match what they hold, with no change in what users see.

In `showFeedAd`, the view found by `R.id.adtitle` goes into a variable named `desc` and receives the title, while the view found by `R.id.desc` goes into `tip` and receives the description. Anyone editing this would likely swap them by mistake. I rename them to `title` and `desc` so each name matches its view id and its content. The parameter `fedInfo` becomes `feedInfo` throughout the method, including the icon URL check, the `screenshots.description` image load and the `LandingClickListener` it is passed to. The view ids and the `setText` calls keep the same pairing, so the layout shows what it shows today.

The rest in this class is small. In the bitmap scaling helper, `newBitmap` is assigned and returned at once, so I return the result of `Bitmap.createBitmap` directly with the same arguments. In the banner setup, `banneL` becomes `bannerParams`. It is still the 320 by 50 dp layout with `CENTER_IN_PARENT`, still added to `plaqueContainer` only when the container is not null, and `banner.load()` is still called inside that check. In the page ad branch, `InMobiNative ad = pageAd` exists only to pass `pageAd` to `showFeedAd`. I pass `pageAd` itself. The order matters here: the call happens before `pageAd` is replaced with a new `InMobiNative`, so the cached feed entry is still shown with the old ad object.

In the teardown method, `banner = null` is set once after `banner.removeAllViews()` and again after `plaqueContainer.removeAllViews()`. Nothing between the two touches `banner`, so the second one does nothing and I drop it. The container is still emptied and `plaqueLayout` still goes to `GONE`.

In `PlaqueImagePositionTask`, the float named `density` holds `StoragePaths.getApp().getScreenWidth()`, and the name misleads anyone reading the margin code. I could rename it, but it is used once, so I put the call straight into the condition. The threshold stays `< 900`, with margins of 30 below it and 50 otherwise. If `getScreenWidth()` returns an integer, the comparison gives the same result without the float, but I check its return type so the branch really is unchanged. In `PlaqueImageListener`, a `DisplayMetrics` is created and filled from the default display, but as far as I can tell nothing in the callback reads it afterwards. I confirm that across the whole method, then remove it and its import. `getMetrics` only fills the object passed in, so removing it changes nothing else.

Renaming a method parameter and local variables affects no callers. Still, I search the project for any reflection on or copying of these names, and check that the `fedInfo` spelling does not survive elsewhere in the method.

This is meant as a no-behaviour-change cleanup, so the tests should pin down what users see. A feed ad with a distinct title, description and call-to-action should show the title in the `adtitle` view and the description in the `desc` view. The banner should be added centered at 320 by 50 dp only when a container exists. When cached feed info is present, the page ad path should show it with the ad object that existed before the replacement. Teardown should leave `banner` null and the layout gone. The close button should get 30-pixel margins on screens narrower than 900 and 50 otherwise.